Several lambdas in the task-callback code call null checks and an equality helper through a helper class whose methods have single-letter names such as e, d, a and b. A reader cannot tell what each call checks without looking it up. Other files make the same checks through differently named helpers, so the codebase is inconsistent. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive names everywhere. Streak, quest, freeze, effect, graphics-layer and keyboard-action logic must keep working exactly as it does today.

TaskLambda imports runtime.Intrinsics and calls four of its methods. e takes a value and a name such as "$this$edit", "$this$DisposableEffect", "$this$graphicsLayer", "$this$KeyboardActions" or "to", so it checks that a parameter is not null. d takes a value and a description of where it came from, such as "systemDefault(...)", "toLocalDate(...)", "toString(...)" and "substring(...)", so it checks that an expression result is not null. a compares lastStreakDay with the previous day in the streak case, so it is an equality test. b takes only the parsed date string, so it is a bare not-null check. I can only infer these meanings from the call sites, and that is the problem.

The single-letter names hide what each check does. Nearby files do the same work through other helpers, J3.Intrinsics and J3.i_2, so the same operation appears under three spellings. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Those names say what happens at each call site, and the call shapes match what the current calls pass.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive counterpart. I considered two other options. One is to rename the methods inside runtime.Intrinsics. The other is to add a small wrapper with readable names. Both keep a private copy of something the Kotlin standard library already provides, and neither fixes the split with the J3 variants. runtime.LongHolder and runtime.ObjectHolder stay imported from runtime, because only Intrinsics moves.

Behaviour has to stay the same, so the mapping must be exact. areEqual has to stay null-tolerant on both sides: lastStreakDay may be null before the first streak day, and the streak should then restart at 1 instead of throwing. checkNotNull(parsed) keeps the single-argument form. The try blocks around LocalDate.parse keep their empty catches, so an unparseable date still leaves next unchanged. I should also confirm that the exception types the standard methods throw on null match what runtime.Intrinsics threw before. That probably holds, but it still needs a look. None of the logic in the surrounding lines changes: the streak increment, the seven-character month key, the freeze decrement and the blank-text guard all stay as they are.

The same swap applies in the other files that use the J3 helpers. In StoryArt, J3.Intrinsics calls drop the prefix. In LessonSlotRenderer, J3.i_2.e and J3.i_2.a become checkNotNullParameter and areEqual. In ComposeUtils, J3.i_2.d becomes checkNotNullExpressionValue, and J3.i_2.j becomes throwUninitializedPropertyAccessException. The comment in savePreference that names J3.i_2.j needs rewording too. After this, I need to check whether anything else still calls runtime.Intrinsics or the J3 helpers before anyone removes them, and confirm the Kotlin stdlib is on the classpath for every module touched.

Tests should pin down the behaviour that depends on these calls. For the streak case, the streak should increment when lastStreakDay equals the previous day, increment when the previous day is frozen, and reset to 1 otherwise, including when lastStreakDay is null. For quest claiming, the quest should be marked claimed, the gems should increase by the reward, and points should land under the yyyy-MM month key, starting from zero when the month has no entry. For the freeze walk, it should skip already-frozen days without spending a freeze and stop once freezes run out. Passing null to any of these lambdas should still throw rather than proceed.